On the VPN info screen, the two buttons are named as if they were a confirm and cancel pair, but they actually log the user out and open the user-info change. The same views are also reachable under two sets of names. I want each view to have one name that says what it does, with no change to how the screen behaves.

Today VpnInfoBinding holds two y_2 listeners, cancelClickListener with id 1 and confirmClickListener with id 2. When bit 4 is set in the dirty flags, it attaches them to cancelButton and confirmButton. VpnInfoBaseBinding makes the confusion worse. It stores cancelButton and also copies it into btnUserInfoChange. It keeps leaseIpView and validPeriodView next to vpnLeaseIp and vpnValidPeriod, which point at the same TextViews. So one button has two names, and nothing says that confirmButton is really logout. The plan is to give each view a single field named for its role. The first constructor button becomes btnLogout and the second becomes btnUserInfoChange. The duplicate text fields are dropped in favour of vpnLeaseIp, serverIpView and vpnValidPeriod.

The behaviour must stay the same. The user-info button keeps listener id 1 and the logout button keeps id 2, so the onClick dispatch on those ids still routes as before. Attachment stays gated on bit 4 exactly as now. The button that used to be cancelButton must become btnUserInfoChange, matching the old alias, and must not be swapped with logout. Any code elsewhere that reads confirmButton, cancelButton, leaseIpView or validPeriodView probably needs updating and is worth a search. A test should check that tapping logout reaches onClick with id 2 and tapping user-info reaches it with id 1.